Several product-list adapters compute dp-to-pixel heights inline by multiplying by the display density and adding 0.5f, repeating the same arithmetic in each file. Use the project's existing size utility for these conversions instead. The row heights stay the same, and the code is shorter and uniform across the adapters.

Right now, in the else branch of PinPuanListAdapter's item binding, the image row's height is reset to 100dp. The comment there says it gives back the layout's 100dp, which a recycled row may have lost. The reset computes pixels by hand as 100 times mContext's display density plus 0.5f, cast to int. TypeGood2Adapter, ReXiaoListAdapter, GoodMore2Adapter, JiFenListAdapter and BaoKuanListAdapter repeat the same pattern with 160. Copying that expression everywhere is noisy, and it is easy to get the rounding wrong in one place.

I'll use SizeUtils.dp2px from the blankj utilcode library and import it into each of these adapters. The library should already be a dependency, but I'll confirm that. It probably reads the system display metrics rather than mContext's, which should give the same density in practice. The values 100 and 160 and the branch conditions stay as they are. A check should confirm that the even-position rows still come out at the same pixel height as before, including after they are recycled.